The stepper view still resolves its child views through Kotlin synthetic view accessors. These are deprecated, and the module is moving off them along with the other custom views. The stepper should keep working exactly as it does, but without the synthetics import.

Right now UMAStepperView reaches viewSwitcher, addButton, umaStepperQty, umaStepperPlus and umaStepperMinus through the synthetic import for uma_core_ui_stepper_view. Once that import goes, every reference in the class stops compiling. I want the rest of the class body to stay untouched, so I'll declare private properties with those same names and have each getter call findViewById on its R.id. A getter looks the view up on each access instead of caching it, unlike the synthetics, which cached each view after the first lookup. It also avoids initialising before the layout is inflated, which a plain val or lazy could get wrong if something reads it early in init. View binding would be cleaner, but it means reworking the inflation path and build config. StepperView and UMAProgressDialog get the same treatment.

The types matter here. umaStepperQty has to be a TextSwitcher and the plus and minus controls ImageViews, matching what the XML probably declares, or a ClassCastException shows up at runtime. A test should inflate the view and exercise add, increment and decrement to confirm each lookup resolves.